ListTrainDepartureFragment's debug logging turns a boolean expression into a boolean with a redundant ternary, `time > 0 ? true : false`, in two places. This adds noise and trips static-analysis warnings. Simplify it to the plain comparison without changing what the logs print.

Two Log.d calls in ListTrainDepartureFragment report only whether a positive time exists. One is in the setup that fills calendarBuffer. The other is just before posting the OnChangeMainFragmentEvent for DelayReportFragment. Both wrap `time > 0` in a conditional that maps true to true and false to false. Concatenating the comparison itself yields the same "true" or "false" text, so the log output stays identical. The comment that only the flag is logged, not the time, still holds. Nothing else in the methods depends on these expressions. The time passed to DelayReportFragment.newInstance is untouched.

This is part of a wider cleanup of redundant code across the project, such as returning values directly instead of through a local. I keep this file's edit limited to the two log lines. No test needs to pin anything beyond confirming the messages still read "true" or "false" as before.